The popup tests only check a table-backed chooser that the client cancels. Nobody verifies that a tree-backed chooser, when the client accepts it, hands the selected node to the item-chosen callback. It also goes unchecked that the popup is disposed in that case. Extend the existing popup test so both paths are covered: a cancelled table chooser chooses nothing, an accepted tree chooser chooses its selected node, and both popups end up disposed.

Today the test builds a BackendBePopupChooserBuilder over a one-column JTable with row 1 selected and shows the popup in the focus center. It then takes the single entry from the uiPopupsModel's activePopups, sets its result to DialogResult.CANCEL, removes it, flushes the event thread, and asserts that nothing was printed and the popup is disposed. The OK path is never exercised, and neither is a tree as the chooser's component. So I can't tell whether the backend resolves a tree's selection into the chosen item at all.

Rather than copying the whole body into a second test, I'll loop over pairs of builder and result. The pairs are the table with CANCEL and a JTree of "x" and "y" with row 1 selected and OK. Each round runs the same show, answer, remove and flush steps and checks only that the popup is disposed. The callback records "chosen $it", so one assertion at the end, that printed equals exactly ["chosen y"], covers two things. It shows the cancelled table produced nothing, and the accepted tree passed its selected node's value. If the tree value's string form isn't the plain "y", that check will need a look. The test name changes to describe both cases.

A few edge cases matter. `single()` on the active popups relies on the first popup's entry being gone by the second round. Removing it and flushing should do that, but the assertion will show if it doesn't. The JTree import is needed. Nothing else in this file has to change.